The request/handler code across many screens hard-codes the number 10389 as the message code. It appears twice per screen: once where RequestPostThread is started in requestData, and once in the MyHandler switch that picks up the reply. Nothing ties the two together, so a typo or a partial edit silently drops the response. I want the success code referred to by a single shared name everywhere, so that the pairing is explicit and the code is readable.

In PersonGuardFragment, requestData posts userid and deviceid to UrlConstants.MESSAGE_VOTE_LIST. It passes 10389 as the last argument to RequestPostThread. MyHandler.handleMessage switches on msg.what with case 10389 and sends msg.obj to dealData. The MyHandler Javadoc explicitly warns that the two numbers must match. That warning exists only because the literal is duplicated. The same pattern recurs in YuyueFragment, MyInfoConsultActivity, JifenRecordActivity, ListMenActivity, MyInfoVoteActivity, PersonMyshopYuyueDetailActivity and probably more screens. I am replacing the literal with a named constant, ResultCode.REQUEST_SUCCESS, in a constants package alongside UrlConstants.

I could use a per-class private static final int instead. That would fix the pairing inside each file, but every class would still redefine the same value. Since every screen already uses the same number and UrlConstants sets the precedent, one shared constant fits better. The constant must be a compile-time int so it stays legal as a case label; a getter or a non-final field would not compile in the switch. It should keep the value 10389 so RequestPostThread's behaviour is unchanged, though I should check whether RequestPostThread itself interprets that code. Each handler belongs to its own screen, so sharing one code does not cross-wire replies.

Each touched file needs the import, and the comments that mention 10389 should name the constant instead. A test should confirm that a reply posted with the constant still reaches dealData.